When an address is set as default in the receipt address list, the item is flagged as default before the server answers. The old default keeps its flag, and the flag stays even if the request fails. The list should mark exactly one default, and only after the server confirms it.

Today `setDefaultAddress` calls `item.setApprove(true)` on the shared item before sending the request. In `onNext` it redraws only that one row with `notifyItemChanged(position)` and shows the success toast, whatever the response says. So a failed or rejected request still leaves the item flagged locally. Even on success, the previous default's flag is never cleared, and its row is never redrawn, so two rows can show as default.

The request body still needs the default flag set. I will set it, serialize the item into `body`, and reset the flag straight away, so the local model is unchanged until the reply comes. In `onNext`, a null response or a code other than 200 goes to `super.onNext` and returns. Otherwise I loop over `getData()`, set the flag only on the matching item (compared by reference), and call `notifyDataSetChanged`, because more than one row changes. A test should check that a failed response leaves every flag as it was, and that a success leaves exactly one default.